Presenters currently extend a base class from an external MVP library, and some presenters use base classes whose names and methods are unclear. MainPresenter and the others should sit on one in-app presenter base with readable view-attachment methods. Background work should go through a single plainly named executor.

MainPresenter extends lib.mvp.core.base.BasePresenter<MainView>. Its loadStatus posts a LoadStatusTask through App.getExecutors().getBackgroundExecutor(). Other presenters such as OkPresenter and CleanerPresenter extend a class with an unclear name and call opaque methods like b() and a(). So the code has two different presenter bases in use. I am moving every presenter onto the new app.mvp.Presenter, which holds the view through a WeakReference and exposes getView() and isViewAttached(). MainView likewise has to extend PresenterView in place of MvpView. Since getView() returns null once the view is detached or the weak reference has been cleared, the isViewAttached guards that MainPresenter's class comment describes still matter for tasks that finish on executors.

The executor accessor is now background(), so loadStatus switches to it. Every other call site needs the same switch, including IgnoreListActivity and the ignore-list listener, and BoostActivity also moves off its secondary executor onto background(). The rest of MainPresenter, for example scanStorage, probably needs a look for any remaining getBackgroundExecutor calls. A test should check that loadStatus dispatches onto the background executor. It should also check that a detached presenter reports isViewAttached() as false, so tasks that finish late do not touch the view.